In the order progress list, rows that are scrolled and reused show stale content. A row with no date keeps the date of an earlier row, and text rows can show image thumbnails left over from an image row. An image row whose content lists more URLs than there are image slots probably crashes. Each row should show only its own data, with at most four images.

In getView, each progress item is split on the pipe into title, content and an optional date. Today date.setText runs only when there is a third part, so a recycled view keeps whatever date it last held. The four icons (ivOne through ivFour, collected in progressIcons) are set VISIBLE only in the image branch and never hidden, so a text row bound to a recycled view shows old thumbnails. The image branch also never clears content, which may still hold the previous row's text. Its loop runs to strImg.length and calls progressIcons.get(i), so a fifth URL would be out of range.

The fix is to reset state on every bind, not to track per-position state: clear the date when it is missing, hide all icons before the branch, clear content in the image branch, and cap the loop at progressIcons.size(). Two of the sibling order adapters need the same kind of reset-on-bind fix, while OrderListAdapter2 needs per-order expanded state. Tests should bind an image row and then a plain row into the same view, bind a dated row and then an undated one, and bind content with more than four URLs.